Saving the high-score table always replaces the lowest of the five entries with the current score, even when that score is lower. A poor game therefore pushes a legitimate score off the board. Only a score that beats the lowest entry should get in, and the table should otherwise stay as it is.

Right now saveScores in Player2 scans topScores for the lowest value, remembers its index in minIndex, and overwrites that slot with Player2.score unconditionally. It then sorts in descending order and writes slots player0 through player4. With {100,60,40,20,10}, a score of 5 would replace the 10 and the table would lose it. The fix is a guard so the overwrite happens only when score is greater than min. I use a strict comparison, so a score equal to the lowest entry leaves the table unchanged, which makes no visible difference anyway. I keep the sort and the save running in either case. They are harmless on an unchanged array, and the persisted slots stay consistent.

The doc comment on saveScores needs to say that the replacement happens only when the score is higher. In the test, I keep the existing score-50 case and then save again with a score of 5. I assert that topScores is still {100,60,50,40,20} and that rms slot "player4" still holds 20. The test gets a new name to match the behaviour.